There is no way to withdraw interest in a single instrument from a pending feed request. When a chart or study stops needing an instrument, its waiters stay attached, and the feed request runs on even when nobody is waiting. Callers need to release one instrument, and the feed should be cancelled once no waiters remain.

The manager keeps three maps under `lock`. `idsByRequest` maps a `RequestWrapper` to an id, `requestsById` maps the id to a list of wrappers, and `idByRequestId` maps feed request ids back to that id. Nothing removes one instrument's wrappers. I will add a public method that takes the request and instrument id. It finds the id by building a lookup wrapper with a null third argument, which relies on `RequestWrapper` equality ignoring that field. That needs checking. If no id is found, the method does nothing. Otherwise it removes every wrapper for that instrument through the iterator. If other waiters remain, it stops there.

When the list is empty, or missing entirely, I cancel through the existing `removeRequestId` for each feed request id that maps to this id. I loop over a copy of the `idByRequestId` keys, because `removeRequestId` probably changes that map while I iterate. I still need to confirm that `removeRequestId` also cleans up `idsByRequest` and `requestsById`. Tests should cover three cases. First, two instruments share a request and releasing one keeps the feed alive. Second, releasing the last one cancels the feed. Third, an unknown instrument changes nothing.